The search and Find code calls helpers with opaque names (ekz.a for null checks, rmp for function types, pqq for the factory interface). Readers cannot tell what these calls do without tracing them. That makes the null-check guarantees in constructors like SearchDependencies hard to review. Replace them with the standard Guava, RxJava and Dagger types they correspond to. Behaviour must not change.

SearchDependencies takes five inputs in its constructor: the query stream, the session-state stream, the results loader, the cache and the view factory. Each is passed through ekz.a, then cast back and stored. The class comment says every argument goes through ekz.a, and the name alone says nothing about that being a null check. I read ekz.a as Guava's Preconditions.checkNotNull. I'll import that and call it directly, keep the casts and the order of the field assignments, and update the comment to name the real method. That beats leaving a local alias or wrapper: the intent becomes obvious and there is one less indirection to keep in step. Since checkNotNull returns its argument, the casts still hold.

The same names appear across the Find and search code, so the sibling classes have to move together. SearchDependenciesFactory should implement Dagger's Factory instead of pqq. The rmp function classes in FindHubsModelSource, FindDrilldownOperation and SessionHubsModelFunction should become rx.functions.Func1. Their remaining ekz.a calls should become checkNotNull as well. A test should check that passing null for any SearchDependencies argument still throws, and that non-null inputs are stored unchanged.